Tapping save twice in quick succession on the HbActivity screen leaves the first "购买后才能保存" tip stuck on screen. Every auto-closing tip should disappear about a second after it appears, however many are shown in a row. The test should cover this.

Right now BaseActivity keeps a single tipDialog field. Each tip call overwrites it, shows the new dialog, and posts a delayed runnable that dismisses whatever tipDialog holds when it runs. On a double tap, the second tip replaces the first in the field. The first runnable then dismisses the second dialog, and the second runnable finds nothing showing. The first dialog is never closed. The fix is to capture the created dialog in a local and have each delayed dismiss close its own instance. I keep assigning the field, probably because onDestroy still uses it. The captured dialog can't be null, so I drop the null check and keep only the isShowing check. I should confirm that onDestroy really dismisses or cancels the field.

The HbActivityTest case keeps its first assertion that the first click shows the tip text. It then clicks save again, idles 1000 ms, and asserts that neither the first tip nor the latest dialog is still showing. It also keeps checking that the activity isn't finishing and that nothing was saved.